The theme tokens in pl.lanrator.ui.theme (colors such as black, gray75, transparent, white, and text styles such as styleH4Clean) are being renamed to PascalCase, for example Black, Gray75 and StyleH4Clean, to follow Compose naming conventions. Once they are renamed, this promotions pricing composable no longer compiles, because it imports the old lowercase names. It should build against the new names and render exactly as it does now. It should not pick up behavioural or visual changes from this rename.

Today this file imports about fifteen lowercase theme symbols from pl.lanrator.ui.theme. Among them are black, darkGray, gray75, grayBE, grayEF, grayF2, transparent, ultraLightGray and white, plus text styles such as styleBodySmallRegularClean, styleCaptionSemiBoldLeft and styleH3Clean through styleH5Clean. PromotionsModalProductPricing and whatever else is in the file reference those names directly. The theme declarations are moving to PascalCase, so the old import paths stop resolving.

The obvious fix is to rename every use site in the body. That touches many lines of layout code and makes review noisy. It also risks a mistyped token silently picking up a different color. Instead I change only the imports and alias each new name back to its old local name, for example Black as black and StyleH4Clean as styleH4Clean. The body stays byte-for-byte identical. The other screens in this sweep take the same approach: delivery statistics, promotion details, client budget and logistic minimum. One of them also aliases LocalHurtNavigator as localHurtNavigator, so the pattern is consistent. Later, someone can drop the aliases file by file.

Every alias has to map to exactly one renamed declaration, with the hex-suffixed grays like GrayBE, GrayEF and GrayF2 matching exactly. I also need to confirm that DarkGray and UltraLightGray really exist with those capitalisations in the theme. No test checks names. What matters is that the module compiles and that any screenshot or preview of the pricing modal looks the same as before.